When an exam upload is refused after the submission deadline and a later request fails for another reason, the error shown still carries the deadline text ("Einreichungsschluss…") from the refused upload. The later alert should show only its own error, e.g. "HTTP-Fehler: 404 - Ziel nicht verfügbar".

TaskError is an enum, so the HTTP status and the additional message live on the shared constant. ApiResponse's constructor copies the status into the error but leaves the additional message alone. Any message set on a constant earlier, such as the deadline refusal text, therefore stays on it and probably gets appended to every later alert built from the same constant. The fix is to clear the additional message in the ApiResponse constructor whenever it has a non-null error, so each response error starts clean. Making TaskError a class would be the larger change that the enum shape suggests, but that ripples through every task. The code paths that set their own message, like PushTask with ONLY_ADDITIONAL_ERROR, still set it on each use. I also need to update the comments on TaskError and in PushTask that say the message stays visible to later uses.

The test opens an exam whose deadline has passed, uploads a scan and waits for the "Einreichungsschluss" alert. It then logs in as ben.dozent, whose account the server answers with 404 for this exam, and presses refresh. The new alert must read exactly "HTTP-Fehler: 404 - Ziel nicht verfügbar", with none of the earlier text carried over.